The Giphy attachment code sits inside the general Stream compose factories package, even though it is a separate feature that several places use. It should live in its own package so it can be owned and reused on its own. Separately, quoted audio attachments are drawn by passing a "from user" flag that is always true, whoever sent the message. That misleads readers, so the audio content should take a parameter that says it is drawn as a reply. Click parameter names on these composables should also be made clearer. Behaviour must stay the same.

In `AppQuotedMessageAttachmentContent`, the quoted audio branch calls `AppAudioRecordGroupContent` with `fromUser = true`. A comment explains that this is fixed whoever sent the quoted message. So the flag is being misused: the caller wants reply styling, but the name claims something about the sender that is often false. I'd rather give the audio composable a parameter named for what it means, `isReply`, than add a second flag next to `fromUser`. Two flags would leave callers unsure which one wins. Whether every visual effect `fromUser` used to control really maps onto "reply" still needs a look inside the composable. I'm also renaming `onLongItemClick` to `longItemClick` there.

The Giphy composable `MutualGiphyAttachmentContent` and its click handler `onGiphyAttachmentContentClick` are currently imported from the factories package. I'm moving them, together with `mutualGiphyAttachmentFactory`, into a dedicated `com.prilaren.chat.giphy` package. Its click parameter becomes `onContentItemClick` instead of `onActionClick`, probably to match the other attachment content callbacks. The file that builds the attachment factory list imports from the new package as well. Any other callers of these composables, especially non-quoted uses of the audio content that must now pass the new parameter explicitly, need updating too.

Nothing about branch order should change. Giphy is still checked before link, and anything matching no branch falls through as before. A test should pin that a quoted voice recording or audio file still renders in reply style whatever the sender. It should also check that a long press on it still reaches the handler, and that tapping a quoted Giphy still triggers the Giphy click handler.